The address step of the social services form depends on a set of one-off handler classes (separate request, list and error handlers for areas, home ownership and sub-categories, plus a form validity consumer). Sibling screens have moved to shared handlers for the same jobs, so this fragment is now the odd one out and keeps duplicated classes alive. It also registers subscriptions through an unclearly named `b` call instead of the standard `CompositeDisposable.add`. The goal is for this screen to use the same shared handlers and the standard `add` call as the other fragments, with no change in behaviour.

Right now the address step builds three lookup fetches the same way: take the repository's `SingleObserveOn`, wrap it in a `SingleDoOnError` with a "request handler", then subscribe a `ConsumerSingleObserver` with a success and an error consumer. Each fetch runs only when its relay's `q()` is null. Each role except the home ownership success handler has its own class from the `handlers` package: `AreaRequestHandler`, `AreaListHandler`, `AreaListErrorHandler`, then the `HomeOwnership*` and `SubCategory*` versions. Form validity combines `middleName`, `nationality` and `occupation` through `FormFieldsValidator` and hands the result to `FormValidityConsumer`. Every subscription goes into a composite through `.b(...)`, a name whose meaning is unclear.

The other fragments in the flow already use shared handlers from `brileRio`. Income details and personal details add through `.add(...)`, and personal details uses one shared error handler for both its loading consumer and its error consumer. The per-screen classes in `handlers` do the same work with different names, so I want this fragment on the shared set and the duplicates unused.

The consumer passed to `SingleDoOnError` and the observer's error consumer both get the failure, so they probably do the same job: report the error to the view model. So I'll use one shared error handler class for both slots on all three fetches, built from the relevant view model each time. The areas and sub-category success consumers move to their shared category-list handlers. The home ownership success handler already comes from `brileRio` and stays. The validity consumer becomes the shared flag action that takes the form model. `FormFieldsValidator` is still the combiner, so that import stays. I'm not merging the three fetch blocks into one helper. The surrounding code keeps them inline, and this change is about which classes get wired in, not the shape of the code.

For disposables I'm switching every `.b(...)` to `.add(...)` on both the fragment's `compositeDisposable` and the view model's `disposables`. `add` is the standard RxJava 3 `CompositeDisposable` method, and the other fragments are making the same switch. I need to confirm that `.b` really is the same add operation on these fields and not something that also disposes, because otherwise this is a silent change in behaviour. Ownership of each subscription stays where it is. The validity subscription and the fetch observers stay on the view model's disposables. The relay bindings and the landline text binding stay on the fragment's composite.

Edge cases: a failed fetch still calls the error logic twice, once from `SingleDoOnError` and once from the observer. That was true before too, but I should check that the shared handler is fine running twice and does the same thing the removed per-screen error classes did. The shared success handlers must write to `areas` and `subCategories` exactly as the old ones did. Otherwise the `CategorySpinnerBinder` and `StateSpinnerBinder` subscriptions, which are made before the fetch, will fill the wrong spinner or nothing at all. The cached path, where `q()` is not null, must still skip the fetch.

A test should check that, with nothing cached, a successful areas, home ownership or sub-category fetch fills the matching relay and its spinner binder receives the list. A failing fetch should put the view model into the same error state as before. A second entry with cached values must not call the repository again. The fetch observer should end up in the view model's disposables and the relay subscriptions in the fragment's composite. Changing `middleName`, `nationality` or `occupation` should still update the form's validity flag.